Every call site that looks up a service through ModuleRegistry.getServiceUnchecked has to cast the result by hand, for example to KeywordProvider, AdServiceApi or AdClickReporter, even though it already passes the matching class object. These casts are noisy, repeated across the ad loader, and easy to get out of sync with the requested class. The lookup should return the requested type directly, so callers can assign the result without a cast and the compiler ties the result to the class they asked for.

Right now BaseAdLoader fetches its collaborators in several places: KeywordProvider in fetchAd and in the ad request path, AdServiceApi in the interception check, and AdClickReporter inside a background Runnable. Each time it calls ModuleRegistry.getServiceUnchecked with the class literal and then casts the result to that same type. Because the cast is explicit, a typo between the class literal and the cast target would only fail at runtime. The root cause is probably that getServiceUnchecked is declared to return Object or an unparameterized type instead of taking a Class<T> and returning T.

I plan to make getServiceUnchecked generic on the registry side, then drop the casts at these call sites. I prefer this over adding a typed wrapper in BaseAdLoader, because other classes probably call the same method and would otherwise still need casts. Runtime behaviour stays as it is: the erased method still hands back the same object, and a mismatch still surfaces as a ClassCastException at the assignment. Null returns are not affected, since the code uses the results the same way as before.

Beyond this file, I still need to check the registry method's signature and any other call sites. Old casts will still compile against the generic return type, so removing them elsewhere is optional. A test should register a stub for KeywordProvider, call getServiceUnchecked(KeywordProvider.class), and check that the same instance comes back without a cast.